When the assistant is not yet authorised, the suggestion widget on the home screen shows the authorisation guide. After the user turns the assistant's privacy switch on, the widget moves to the loading view, but it can stay there even once the assistant has pages to show, so the user never sees the suggestions they just enabled. The widget should leave the loading view and show the assistant's pages as soon as they arrive, including when they come only after the loading timeout asks the assistant again. A test should cover this whole path on the home screen.

Today SuggestionRootView, when it is created, registers with WidgetLifecycleHelper and RemoteClientManager and sets the page-change listener on mPagerAdapter. It removes the same registrations on destroy. The existing tests in AuthTipsViewTest cover the guide itself: the tips text, the action button, and that no binds happen while the assistant is unauthorised. Nothing covers what happens after authorisation. The root view probably never learns that the assistant's service has started showing content, so mAuthTipsView keeps the LoadingView even though the pages exist.

My fix is to have the root view register a service-show listener at the same place it adds itself to RemoteClientManager, and to unregister it next to the RemoteClientManager removal on destroy. Keeping the pair symmetric matters, because a widget that is removed and added again must not leave a stale listener behind. I could have made the loading view's timeout push the pages in directly. That would tie the change to one trigger, though, and the listener follows the assistant's own signal whatever asked for it. I still need to check where registerServiceShowListener hooks in, probably through ZaldaRenManager or ZaldaRenManagerImpl, and whether it can fire before the adapter is ready.

Since the listener probably lives on ZaldaRenManager or ZaldaRenManagerImpl, the test setup has to clear their static instances, the same way it already clears AuthTipsManager and RemoteClientManager. Otherwise one test's listener leaks into the next.

The new test should drive the real home-screen path. It starts with the privacy switch at 0, installs the assistant and adds the widget. It sends a widget update and gives the assistant one TEMP_JSON card for page 0. It then shows the widget and asserts that mAuthTipsView's first child is a ServiceGuideView. Next it flips vivo_aie_privacy_switch to 1, notifies the resolver and idles the main looper, and asserts that the child is now a LoadingView. Then it passes 3000 ms so the loading timeout asks the assistant again, and waits for a page. At that point mAuthTipsView must be GONE, mWorkSpace must be VISIBLE, and the widget must report exactly one page. That final state is the one a user currently gets stuck short of.